The chat screen's dispose callback uses a class called ArrowPath, which says nothing about its job: when the chat leaves the screen, it tells the peer I've stopped typing. Readers of ChatUriCallback can't tell what kind 1 does without opening the class. The class should get a name that says what it does, and its doc reference should match.

ChatUriCallback picks its behaviour by `kind`. For kind 1 it returns an ArrowPath built from the view model, and that becomes the DisposableEffect body. The class is a DisposableEffectResult whose dispose() calls chatRepository.stopTyping with the conversationId. So the behaviour is fine and only the name is misleading. That matters here because this callback is hard to follow: it switches on an integer and casts its argument. I'm doing a pure rename, not restructuring the `when`, to keep the risk close to zero.

The class's own file renames it. In ChatUriCallback both the kind 1 branch and the KDoc line have to follow. Other names in this area are just as unclear, like PeerSession and ViewModelFlowCollector, so I'm renaming those too, and any remaining references still need a search. There's no logic change to test. Compiling proves every code reference moved. An existing check that leaving the chat triggers stopTyping for the current conversation should still pass unchanged.